The "mine home" presenter no longer builds against its business layer. The biz methods it calls have changed their callback types: user lookups now deliver a nullable result, and paged lists arrive as read-only lists rather than mutable ones. The real-name bean also no longer offers the accessor the presenter calls. The presenter must compile again and work as it does today. Every request should post the same events with the same echoed page, type, userId and search values, and null results should be handled exactly as now. Without this, the profile, lists and settings screens cannot ship.

Today, in MineHomePresenter, every request shows the loading indicator, then calls a method on biz with an anonymous BaseBiz.Callback object. On success it posts an EventBus event and hides the indicator. The list calls declare their callbacks as Callback<MutableList<...>> with onSuccess taking MutableList<...>?. The user calls declare Callback<UserInfo> and Callback<UserRecentlyModel>, even though their onSuccess already takes a nullable argument. setRealName builds ChangeRealNameEvent from bean.id and bean.is_anonymous().

The business class has moved on. MineHomeBiz.getUserInfo and getUserByToken now take Callback<UserInfo?>, and getUserRecently takes Callback<UserRecentlyModel?>. getUserPostVlog and getUserPraiseVlog take Callback<List<MultiFunctionModel>>. The other list methods here probably follow the same pattern, but I still need to check each signature. Callback's type parameter probably behaves as invariant where these objects are passed, so a Callback<MutableList<X>> is not accepted where a Callback<List<X>> is expected. The anonymous objects therefore no longer type-check. The same holds for Callback<UserInfo> against Callback<UserInfo?>. The bean's anonymity flag is probably exposed as a property now rather than a method, which is why is_anonymous() fails to resolve.

The fix is to make each anonymous callback's type argument, and its onSuccess parameter type, match the biz signature exactly. That means Callback<UserInfo?> and Callback<UserRecentlyModel?> for the user calls, and Callback<List<...>> with List<...>? parameters for the vlog, comment, praise-comment, story-collection, friend, follow, fans, complaint-report, complained-report, basic-config and group lists. I could instead change the biz back to MutableList, but the neighbouring HobbyPresenter is moving to List as well and MessagePresenter and TopicPresenter already take List, so pushing the biz back would fight the whole layer. Nothing in these handlers mutates the list, so the read-only type fits. In setRealName I read bean.is_anonymous as a property, and I update the comment beside it to match.

The one risk is the event constructors. Each list event receives the data directly: UserPraiseVlogSuccessEvent, UserFriendListSuccessEvent, VariousTagSuccessEvent and the others. MessagePresenter has to wrap its list with toMutableList() for CommentReplyListSuccessEvent, so some events still want a MutableList. I need to look at every event class touched here to confirm it accepts List. If one does not, I convert at the call site rather than re-widening the callback. In getGroupList the explicit cast to List<HobbyModel> becomes a nullable-to-non-null cast of the same element type. I leave its behaviour as it is in this pass.

Null handling has to stay exactly as it is. getUserInfo posts nothing for a null user. getUserByToken only posts when data is non-null and puts null in the userId slot. getUserRecently, getUserPraiseVlog and the other lists except getGroupList post even when data is null. Changing only the declared types keeps all of that, because the runtime checks in the bodies stay the same. The echoed page, type, userId and search values still come from the request parameters, not from the response.

A test should first confirm that the presenter compiles against the current biz. It should then pin that each request posts its event carrying the echoed page, type, userId or search values. It should check that getUserInfo posts nothing for null while getUserRecently and the list calls other than getGroupList still post a null payload. Finally, setRealName's ChangeRealNameEvent should carry the bean's id and its anonymity flag as they were requested.